The recommendation adapter's onCreateViewHolder inflates its item layout through ErrorLogger4, an error-logging helper, rather than the standard Android inflater. Item views should be inflated the ordinary way from the parent's context. Inflation then stops depending on an unrelated utility, and the code becomes clearer to read and maintain.

Right now onCreateViewHolder calls ErrorLogger4.inflate(viewGroup, R.layout.player_jav_recommend_item, viewGroup, false) and wraps the result in JavRecViewHolder. Going by its arguments, it probably just inflates from the parent's context without attaching, but a class named for error logging is an odd place for view inflation. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the layout params tied to the RecyclerView without adding the view to it, which is what RecyclerView needs.

This needs the android.view.LayoutInflater import. I'm keeping Objects.requireNonNull around the view even though the inflater won't return null here, so the construction path stays as it is. The same swap applies to the other adapters that call ErrorLogger4.inflate. Once none are left, someone should check whether that helper is still used anywhere. A test should confirm the created holder's itemView is not attached to the parent and still gets RecyclerView layout params.